When a cropped avatar picture can't be uploaded, for example because the file is gone before the upload, the profile still gets a new icon URL ending in "null". A failed upload should instead report a network error and leave the current avatar unchanged.

In the upload task, the qiniu completion callback sets mRetKey from response.getString("key"). The comment there admits that a null response or a missing "key" leaves mRetKey null, and the URL built after latch.await() then ends in "null". When response itself is null, calling getString throws a NullPointerException, and only JSONException is caught, so the callback fails at that point. I make the callback check response for null before reading the key. After the latch, if mRetKey is still null, the task returns null right away, before it reads MyApp's server info or changes the profile. Returning null is probably the path the post-execute step already treats as a failure. I still need to confirm that it shows the network toast.

The test should take a picture and crop it, then delete the cropped file before returning to the profile. It should assert that the toast reads "网络异常，请稍后再试!!" and that the user's icon URL stays "". To do this without duplicating code, I move the camera steps into a shared takePicture helper that the existing crop test also uses.